The public URLs for uploaded videos and images are built by hand from a hardcoded bucket host in each upload callback. Because of this the app cannot be pointed at a different storage host, such as a local test server. The URLs should follow one configurable storage endpoint, so uploads can be tested end to end.

Right now, when an OSS put succeeds, DemandMediaActivity builds the media URL by joining a fixed Hangzhou host string for the woyaooovideo or woyaooo1 bucket with the filename. It then hands that URL to addOneMedia, and the media id is "aliyun" plus the filename. DemandActivity, DemandNewActivity and MoveActivity each repeat the same pattern with their own literal hosts, and MoveActivity's hosts don't even match the real buckets. A test that sets FileUtil.OSS_ENDPOINT to a local server therefore still gets URLs that point somewhere else. The fix is to route every place through one FileUtil.publicUrl(bucket, key), which is derived from the endpoint the tests already override.

I'll keep the bucket names explicit at each call site instead of baking a single bucket into the helper, because video and image go to different buckets. The media id stays "aliyun" plus the filename, and Common.setDemandAttr is not touched. A test should upload via the local server and check that the URL added to the media list begins with the overridden endpoint and ends with the filename.